The screen callback classes in this package name their types with unclear identifiers. The captured state is typed as `o1_2`, and the three-argument callbacks implement `ya.m_2`. Anyone reading `ComposableLambdaBoolean` or its siblings has to guess that these are a Compose mutable state and a three-argument Kotlin function. These classes should use Compose's `MutableState` and Kotlin's `Function3`, so the code says what it means without any change in behaviour.

Right now `ComposableLambdaBoolean` implements `m_2` and takes an `o1_2` in its constructor. Its case 0 casts `captured` back to `o1_2` before using it as the selected state. The types are only opaque labels. The logic does not depend on their names: `invoke` still casts p1 to `b2_2` in case 0 and to `z_2` otherwise, and it unboxes p3 to int, so a null p3 still throws. I will swap the import to `androidx.compose.runtime.MutableState` and change the constructor parameter and the case-0 cast to match. I will also replace `ya.m_2` with `kotlin.jvm.functions.Function3`, because `invoke(Object, Object, Object)` already has that shape. The constructor doc comment needs its type name updated too.

Renaming one file on its own would break callers and leave the others inconsistent. So the same substitution has to go into `ComposableLambdaThreeArg`, `ModelScreenLambda`, `Function1Adapter`, `ScreenRenderer` and `ModelComposable`, including their fields, constructors, casts and comments. `r3_2`, `m1_2`, `b2_2` and `z_2` stay as they are, because I am not confident yet what each one really is. Any other place that still refers to `o1_2` or `m_2` still needs a look. A compile of the module is the main check. A small test could construct each case and confirm that `invoke` still routes the captured state through unchanged.